The business-document editor screen has a public `getProcess()` accessor that only the tests use. Screens like this should not widen their public surface just so tests can look inside. I want that accessor gone. The contract tests should still check the same things: that the editor starts a fresh new-contract process after completing one, and that the modify-contract process loads the right lines.

ContractJobsTest uses `getProcess()` on `ifrmBusinessDocumentEditor` in two places. After `e.complete()` it checks that the returned editor holds a `ProcessNewContract` that is not the same instance as `p`. After `f.open(h)` it casts the process to `ProcessModifyContract` and checks its rental lines and detail rows. Once the getter is dropped from the editor, all three calls stop compiling. Making the getter package-private would not help, because the test lives in `ie.torletec.hire.contract` and the editor lives in `ie.galrirel.PointOfHireUI`. I will read the private `process` field by name through the static `field` helper in `ie.galrirel.Screens`, which WorkshopJobsTest and PickingJobsTest are also moving to.

The downside is that a rename of the field breaks the test only at runtime, not at compile time. The helper probably has to make private fields accessible, and whether it also searches superclasses still needs a look. Both assertions keep their meaning: the instance check, the identity check against `p`, and the row counts read from the modify process.